Several call-history tests start with the same three lines. Each signs in as a peer's phone number, reads the peer's account id from stored preferences, then signs back in as the test's own number. The block is pasted into five tests with only the two numbers changed. That makes the tests noisy to read and easy to get wrong: swapping the two sign-ins or reading the id at the wrong moment would quietly test the wrong user. I want that setup to read as a single intent in each test, with the same behaviour, so new tests can reuse it.

In CallHistoryTest, five tests open with the same sequence. They are callingBackFromHistoryChatsWithAUserAndInvitesANumberWithoutAccount, blacklistingFromANumbersHistoryPageBlocksItsUser, voiceCallFromANumbersHistoryPageCallsItsUser, voiceCallFromTheKeypadCallsTheNumbersUser and voiceCallFromARecordsCallSheetCallsItsUser. Each calls NetRun.signIn with the peer's number, then reads "imUserId" through SpUtils.get on the Robolectric application, converted with String.valueOf and defaulting to "". It then calls NetRun.signIn again with the number the test acts as. The string it reads becomes `peer`, which later assertions compare against whoever was called, chatted with or blacklisted.

The order is the fragile part. The id is only the peer's while the peer is the signed-in account, so the read has to sit between the two sign-ins. With the steps spelled out in every test, a careless edit could move a line and pick up the test's own id. Assertions such as "the blacklisted user is the peer" might then still look sensible while checking the wrong thing. The copies also hide what each test is about under three lines of sign-in plumbing.

I'll give the class one private static helper, peer(phone, me). It signs in as `phone`, reads "imUserId" the same way, signs in as `me`, and returns the id it read. It throws Exception because NetRun.signIn is already called from methods declared `throws Exception`. Each test collapses to `String peer = peer(peerNumber, myNumber)`. The argument order follows the old call order, peer first and self second, so each call site uses the same literals as before and the risk of swapping them is low. The javadoc states that order. I'm keeping it as a plain helper and not moving it into NetRun. The pattern is specific to these tests, and how the id is read stays visible next to the other private helpers such as record and historyTab. In EnterpriseDetailsTest I'm doing a similar cleanup, pulling out how the member's details page is opened, but that sign-in sequence differs (it also reads "junBanNumber"), so I'm not forcing a shared helper across the two classes.

Behaviour must stay exactly as it is. The first sign-in, the read and the second sign-in happen in the same order against the same preferences. The returned value is the same String.valueOf of the stored value, including "" if nothing is stored. Steps that follow in each test, such as grant(...) and record(...), run after the helper returns, so the session and permission state they see doesn't change. Java keeps method names apart from variable names, so having the local variable and the method share the name `peer` is fine in Java.

Nothing outside this class needs to change. The imports for NetRun, SpUtils and RuntimeEnvironment are still used, now inside the helper. Other tests in the class that don't need a peer id stay as they are.

No new test is needed. The five tests are the check: they should pass exactly as before, each one's assertions still tying the action to the peer's id and not the tester's. If one fails after the change, the argument order at that call site is the first thing I'd check.